Some local variables in EncryptUtils have names that describe their type, not their contents. The string holding the params with the appended sign, and the joined array result, are both named after string buffers. They should be renamed to say what the values mean, so the methods read clearly, with no change in behavior.

In the signing method, the params are copied into a StringBuffer and "&sign=" plus the computed sign is appended. The result is then kept in a local named stringBuffer2 before MethodBeat.o(42996) and the return. In the join method, buf collects the array elements and its toString result sits in a local called stringBuffer. Both names repeat the builder's type and hide the meaning. I am renaming them to signedParams and joined. The value, the MethodBeat calls, and the return order all stay exactly as they are.

This is a local rename only. Signatures, the sign computation and the separator handling stay untouched, so callers need nothing. The same cleanup is probably going on in other utility classes, and it should use names that match. A test can check that the signed output still ends with "&sign=" and the same digest, and that joined arrays come out the same for empty and single-element input.